The forms code, and the fight and story code around it, is hard to read because locals carry opaque short names such as res2, nt, sg, ob, on2, fln, flm and thee. A reader has to trace each one back to its assignment to learn what it holds. This slows down anyone maintaining the form-level checks or the story progression logic. I want these locals renamed so each name says what the variable means. Behaviour must not change at all: the returned arrays, the printed output and the fight results should stay exactly as they are today.

In the forms class, the two methods that list the forms available for an element both build an array called res2. Slot 0 is "0" for the base form. The loop reads each file in Config/Forms/<element>/ and takes the file's number from the name before the dot, held in nt. It parses the level after "l: " and up to "#", and stores nt when level is at least that value, or an empty string when it is not. printArray joins the entries with newlines into sg and sends the result to Run.outln. The code works. The trouble is only in the names: res2 suggests an earlier res that does not exist, and nt and sg say nothing.

I'm keeping this to a pure rename. Cutting the two near-identical methods down to one would be a real improvement, but it changes structure and call sites, so it belongs in a separate change. The names I'm choosing are validForms for the array, formNumber for the parsed file stem, and lines for the joined string in printArray. Every name is a method local, so renaming it cannot reach any other class.

The same naming problem exists elsewhere, and I'll fix it in the same pass. In story, ob becomes onStory, and the static on2 becomes onSecondFight. Because on2 is static, I need to search the project for uses outside story before renaming it. sg in story's win method and in both fight runners becomes message. In bossFight3, fln and flm become formLevel and formMulti, and the comments that mention them need the new names too. In elements, the static thee becomes validElements. It is package-visible, so it also needs a search for outside references.

This work carries no new behaviour, so a test should only confirm that nothing moved. That means the valid-forms array keeps its length of file count plus one, with "0" first and empty strings for forms above the dragon's level. printArray's output should be byte-for-byte the same. A clean compile will catch any reference I missed.